In the user slog list, a cell can end up showing the wrong publisher's name and avatar. When a cell is recycled for another item while a user-info lookup is still in flight, the late result overwrites the new item. Each cell should only ever show the info for the publisher it currently shows.

When `showUserInfo` gets no info and nothing is cached for `publisherUid`, it calls `getUserInfobyUid` asynchronously. The callback hops to the main thread and calls `setUserInfo(info, l)` for any non-null result, without checking the uid. `publisherUid` is a property of the cell, and the cell is probably rebound to a different slog while the request is pending. In that case the stale response lands on the reused view and replaces the current publisher's info. This is the usual recycled-view race.

The simplest fix is to capture the uid at request time in a local and compare it with the live `publisherUid` inside the main-thread block. I only apply the result if they still match. Cancelling the pending request would be cleaner, but I'd first need to check whether the controller offers cancellation at all. The compare-on-arrival guard needs nothing from it. One edge case remains: if the cell is rebound to the same uid, the guarded result still applies. That is harmless, because the info is for the right user. The cached branch is synchronous, so it needs no change. A test should rebind a cell to a new uid before the first callback fires and assert that the old info is never shown.